In the KTV square list, a booking whose gender requirement falls through to the last case shows the "man" label instead of saying there is no requirement. The empty-state screen should also keep its message when the system recreates it.

In the adapter's row binding, the branch for requireGender == 0 sets holder.requireSex to es_sex_man. The final else branch sets the same es_sex_man string. So any value that reaches the fallback is labelled as a male requirement, which misstates the booking. That fallback should show es_ktv_norequire. The row test should pin down exactly that: a value reaching the fallback gets the no-requirement text, and 0 still gets es_sex_man.

Separately, when the adapter is empty, this fragment builds the no-data fragment with new ESloadingNoDataFragment(message). The framework re-creates fragments through their no-argument constructor, so a message passed to a constructor is probably lost after a configuration change or process restore. I'll build it through the static factory that takes the text plus an int. I pass 0 for the int, the same value the other call sites use. I'm not sure yet what that int means, so it needs a look in the no-data fragment. Doing this only here would leave the other callers inconsistent. The fans, attention, rank and room-list fragments all get the same switch, along with their support-library imports where needed. A test should rotate while the empty state shows and confirm the message is still there.